The attach-preview plate in the mail list no longer lines up with the APIs around it. The previews config, the attach interactor, the loader result type, the presenter factories and the view models have been reshaped, so the presenter and the list plates that use them do not fit. They need to work against the current APIs, with the same user-facing behaviour: which folders show previews, how clicks are tracked, and how loaded attachments are handled.

Right now `AttachPreviewPresenter` asks `previewsConfig.isAllowedForFolder(folderId)` whether a folder gets previews. It exposes `attachType` as a property that returns `dataManager.activeLogin` or an empty string. It subscribes to `interactor.getLoadResultCallback()` with results typed as `AttachLoader.AttachLoadResult`. None of these match what the surrounding code now offers. The config's folder check is now `isEnabled(folderId)`. I should still check that it means the same per-folder allow-list, because `isAttachable` relies on it. The interactor exposes `loadResultCallback` as a property, and the result type is now `AttachLoader.LoadResult`. The plate calls `presenter.getAttachType()`, so the contract declares a function and not a property. Overriding it with a `val` no longer fits, so I turn it into `override fun getAttachType()` and call it from both analytics paths.

I keep the logic itself as it is. The folder check still feeds `isAttachable`, the analytics calls still pass index, message id and folder id, and the load-result handling stays where it is. The other plates need matching updates: the renamed factory methods, and the view-model and `PlateInfo` accessors that are now properties. Tests should cover four things. A folder the config disables is not attachable. The click and long-click analytics receive the active login, or an empty string when there is none. A success that carries both fields still saves by `attachId`. An error still cancels.